The shared loading indicator class has a misleading name: it is called a dialog, and several screens drive it through methods named only `a(...)` and `a()`. This makes call sites hard to read. It should carry a name and method names that say what it does, and every screen, including the phone-binding login screen, should use the renamed type.

In `LoginBindActivity` the `loadingDialog` field is typed as `LoadingDialog` and is built in `onCreate` with the activity as context. The class is probably a popup window shown over an anchor view rather than a real dialog. Several Java activities still call its unclear `a(view, flag)` to show it and `a()` to hide it. I'm renaming the class to `LoadingPopupWindow` across the app and giving those calls readable names, `show(anchor, flag)` and `dismiss()`. The Kotlin screen must follow, or it stops compiling once the old import is gone.

Here only the import, the field type and the constructor change. I'm keeping the field name `loadingDialog` to keep the change small, even though the name is now slightly off. Any show or dismiss calls further down this file still need a look, to confirm they resolve against the renamed API. A build of every module, plus a manual check that the spinner still appears and clears during binding, should pin this down.